Form validation across the app reads field values through a helper with an unreadable name, a_2.e. Anyone reading InsuranceFragment.isValid or the other validators cannot tell what the call returns without opening the helper. The helper should have a name that says it returns a field's trimmed text, and every caller should use that name, with behaviour unchanged.

In InsuranceFragment.isValid, the provider and dob values are read inline with getText().toString().trim(). The policy number and premium amount come from a_2.e(...), and I take that to return the same trimmed text. That should be checked in the helper before anything relies on it. The name hides the intent, so the mix of inline reads and helper calls looks like two different behaviours. I am renaming the class to AppUtils and the method to trimmedText, and leaving the body alone. Rewriting the callers to inline getText().toString().trim() would also remove the opaque name. But then the helper would be left in place unused, and many call sites would have to be touched by hand.

A rename only compiles if every caller moves together. That covers both InsuranceFragment variants, GasFragment, LandlineFragment, AddWalletActivity, both SendMoney activities, and both contact screens. Anything still importing a_2 needs a search. The empty-string checks and length tests depend on the helper trimming. A small test should pin that: padded input comes back trimmed, and blank input comes back as an empty string rather than null.